Every greenDAO DAO class in the model package carries its own copy of the same code. Each one builds its CREATE and DROP statements, handles the "_id" primary key, binds and reads the key, and does null-checked string binding and reading. The other DAOs even borrow a string-binding helper from the WannaTable DAO. Adding or changing a table means copying this code again, and a small slip in one copy goes unnoticed. I want the DAOs to share one implementation of the common parts. The schema, column order and read/write behaviour of the WANNA_TABLE DAO must stay exactly as they are now.

Right now WannaTableDao extends AbstractDao<WannaTable, Long> directly and implements everything by hand. createTable concatenates the full CREATE TABLE text, starting with the "_id" INTEGER PRIMARY KEY AUTOINCREMENT column and followed by MOVIE_ID, TITLE, IMAGE, WANNA, STAR, TAGS, REASON and TIME. dropTable builds its own DROP. bindValues clears the bindings and binds entity.id at index 1 when it is non-null, then the rest from index 2. The SQLiteStatement overload wraps the statement in a StandardDatabaseStatement. readKey, both readEntity forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable all repeat what SearchModelTableDao and ActorCollectTableDao also write out. The package-private static bindString also lives here, and the other two DAOs import it statically. That makes this class a de facto utility holder.

The only things that really differ between the DAOs are the table name, the non-key column definitions, how the non-key fields are bound and read, and which entity class to instantiate. So I'll introduce a package-private generic base, TableDao<T extends Table>, that extends AbstractDao<T, Long>. For that to compile, WannaTable and its siblings probably need to extend a common Table type that exposes the Long id field. That still needs a look in the api.model package. The base makes bindValues final. It clears the bindings, binds the id and delegates to an abstract bind(stmt, entity) for indexes 2 and up. An abstract newEntity() replaces the per-class readEntity(cursor, offset). The static helpers createTable, dropTable, bindString and a new getString hold the SQL scaffolding and the null-checked cursor read.

I considered a single fully generic DAO driven by the Properties arrays. But the fields are plain public members of different types, and reflection or a property-driven binder would be slower and harder to read than a few explicit lines per class. A base class with two small hooks removes the boilerplate and keeps the per-column code visible and typed.

The CREATE statement must come out identical, or existing databases and upgrade paths could diverge. The old text ended with TIME INTEGER NOT NULL followed by a space and ");". I pass the columns string ending in "NOT NULL " and let the base append ");". The "_id" prefix, including the space before the comma, matches too. readEntity(cursor, entity, offset) in this class will no longer assign entity.id. The base's entity-creating read path must fill the id from column 0 before delegating, or loaded rows lose their keys. When greenDAO refreshes an existing entity through the three-argument form, the id is probably already set on the object, but I should confirm that. The non-string columns keep their exact reads: getShort for wanna, getFloat for star, getLong for time.

Moving bindString into the base means the static imports of WannaTableDao.bindString in SearchModelTableDao and ActorCollectTableDao have to go, and those classes have to switch to extending TableDao as well. The key-related overrides (readKey, getKey, hasKey, updateKeyAfterInsert, isEntityUpdateable) must live once in the base, so nothing abstract is left unimplemented in the subclasses. The imports of SQLiteStatement, AbstractDao and StandardDatabaseStatement become unused here and should be dropped. I'll also shorten the doc comments while touching the class.

A test should pin the exact CREATE and DROP SQL emitted for WANNA_TABLE against the old strings. It should insert a WannaTable and check that the row id is written back to entity.id. It should load the row and compare every field, including null strings for title, tags and reason and the boolean wanna. An update of an existing entity should confirm that the key is still bound at index 1.